StartClickListener declares its holder as RecyclerView.a_2, a type name that is unclear and that the real support-library RecyclerView doesn't provide under that name. The listener's field, constructor and create factory should take a RecyclerView.Adapter, so the class compiles against the support library and matches the rest of the code.

Today StartClickListener keeps a StartActivity, a holder typed as RecyclerView.a_2, an item and a position. Its private constructor and its static create factory take the same parameters. The same a_2 type shows up in sibling code. MainItemClickListener also used it, and so did ShareActivity.onItemSelect, and both are moving to RecyclerView.Adapter. MainItemClickListener is also being retargeted to StartActivity.onButtonActionClick. For StartClickListener to keep matching those signatures, its holder type has to become RecyclerView.Adapter as well. The fix is a plain type rename on the field, the constructor and create. Nothing else in the class changes in the part I'm touching.

I still need to check that the onClick body, which I'm not changing here, hands the holder to a StartActivity method that now accepts RecyclerView.Adapter. I also need to check that every caller of StartClickListener.create passes an adapter. A test should build the listener through create with an adapter, item and position, then click. It should confirm that StartActivity receives exactly those values.